In the media picker grid, tapping a photo does nothing to the selection: nothing is recorded when a cell is picked, and unpicking a cell is not reported either. The camera tile at the start of the grid does nothing, although the camera button opens the camera. Selection numbers ignore the items the picker was opened with. The album title cannot be used to switch albums. Taps should pick and unpick items, the camera tile should act like the camera button, numbers should continue from the items already chosen, and the title should open the album list, whose pick comes back to this grid.

Right now `MediaFragment` builds its `MediaAdapter` with an empty `onSelect { _, _ -> }`. It sets no deselect, camera or count callbacks, so the adapter's defaults apply: the camera tap does nothing and the selected count is zero. Drag selection is wired through `setupDragSelect`, and the camera button posts 201 to `viewModel.actionRequest`. So the tap path is the gap: cells toggle visually but the view model never learns of it. I'll route `onSelect` to `viewModel.addSelected(item, position)` and `onDeselect` to `viewModel.removeSelected(item)`. The adapter's `onItemSelected` and `onItemDeselected` call those blocks and then `onCheck`, so there's no need to override the higher-level hooks. The camera tile gets the same 201 request as the button, so both share one path. `selectedCount` returns `viewModel.initialCount`, because the shown number is the position in the selection plus that count.

The grid and its helpers also move to the `app.media` and `app.binding2` packages. I'll import them under the old names through aliases so the body stays untouched. The new `ItemsObserver` and `syncSelection` reach into the fragment for `binding` and the view model. So `binding`, `pendingCount` and `initializing` lose `private`, and I add a `getViewModel()` accessor instead of exposing the delegated property itself.

For album switching, `tvTake` navigates to `R.id.albumFragment`. That fragment shares the activity-scoped view model, sets the album id and name, and navigates up, so the grid reloads from the shared state. The nav graph still needs that destination. Tests should check that a tap records into and removes from `selectedItems` and that the camera tile posts 201. They should also check that numbering starts after `initialCount`, and that once `maxSelectCount` is reached, `isSelectable` blocks further picks outside single-select mode.